Crash build attribution currently uses two separate enums to say where a crash's build identity came from. The Android resolver and the general identity store each have their own. The values overlap in meaning but are different types, so a report consumer cannot treat the origin uniformly. We want a single shared set of source values across both resolution paths, so reports label the origin consistently.

Today the Android resolver returns an AndroidBuildIdentityResolution tagged with an AndroidBuildIdentitySource. It uses ProcessStateSummary when the decoded embedded snapshot's app id matches the current one case-insensitively. It uses CurrentInstallation when the native library's last-update time is positive and the crash happened at or after it. Otherwise it uses LegacyUnattributed with a null identity. Separately, BuildIdentityStore tags its BuildIdentityResolution with BuildIdentityResolutionSource values such as EmbeddedSnapshot and ActivationHistory. Two types for one concept means every consumer has to map both, and probably each has its own wire names.

I'll introduce one BuildIdentitySource enum carrying a wireName for the report. It covers all the origins: the Android ones, the store's ones, plus CrashMarker and ReportedCurrentBuild. Both resolution classes will hold that type in their field, constructors and getSource. In this resolver only the enum references change; the branch conditions and the processInstanceId handling stay as they are, including the default-argument bridge that blanks it when bit 4 is set. I could keep the two enums and add a mapping layer. That would keep the divergence alive, so I'd rather merge them. Every caller that switches on the old enums still needs a look. Tests should pin each resolver branch to the expected shared value. They should also pin the wire names, since those are written into reports.